The cloud-config refresh path in the config DB event runnable is hard to read and maintain because the config manager and the SDK logger go by meaningless names (r0_2, n_2) with single-letter members (a, b, c, d, f). Anyone reasoning about when a config request fires has to decode what config.b or config.d mean, and the comments repeat the letters. We want these types and members to carry descriptive names across the SDK, including tests and other callers, with no change in behaviour: same request conditions, same defaults, same log messages.

Today the second branch of ConfigDbEventRunnable, the one built from a config object, a code, a name and a ConcurrentHashMap, decides whether to request cloud config. It records network availability with NetStateManager and then proceeds only if the network is up and config.a holds false. It lazily loads config.b from the stored "hisavanaCurrentCloudControlVersion" and requests immediately if that is still null. It requests if "new_hisavana_ver" differs from b. It lazily fills config.c from "requestConfigTime" and config.d from "requestConfigInterval", defaulting to 259200000 ms. It requests when the elapsed time exceeds d. Otherwise it logs "time is not ready" and hands the cached map values to the static r0_2.b, or logs that the config list is null. Every log call goes through n_2.f().

The trouble is only in naming. The field d and the method d(code, name) share a letter, so "config.d(code, name)" next to "config.d == 0L" is a trap for a reader. The static b on the class and the instance field b collide in the same way. The comments have to explain the letters instead of the logic. Once I map the roles, the names are clear from how the code uses them. The AtomicBoolean is a requesting flag, b is the current version, c is the last request time, the long d is the request interval, d(...) requests the config, and the static b applies cached configs. I'll call them requesting, currentVersion, lastRequestTime, requestInterval, requestConfig and useCachedConfigs. The classes become CloudConfigManager and AdSdkLogger, and f() becomes getInstance().

I could add wrapper accessors with readable names and leave the old members in place. That would leave two names for one thing, and the test subclass overrides d, so a wrapper would not stop it from depending on the cryptic name. A straight rename keeps a single vocabulary, so I prefer it.

The logger rename reaches well beyond this file. VisibilityTracker, DispatchTask, CommonUtils, MultiHandler, BannerNativeAdListener and probably more call n_2.f(), and they all need updating together or the build breaks. The members on AdSdkLogger, such as d, log and logWithLevel, keep their names, so only the class and the accessor change at the call sites. For CloudConfigManager, any other code that reads a, b, c, d or calls the static b still needs a look, since the field and method renames must land everywhere at once. Any Java callers matter as well, because Kotlin property names turn into getters and setters there.

None of the logic should move. The zero-means-unread behaviour stays as it is: a stored zero for time or interval is read again on every run. The version check runs before the time check, and the strictly-greater comparison against the interval is kept. The log tags and messages, "ConfigManager", "time is not ready", "DefaultDBManager" at level 5, stay byte for byte. The offline-fallback posts in the else branch are also left alone. I'll reword the comments to use the new names, keeping the worked example of a last request time of 1,000 and the 72-hour default.

The existing ConfigDbEventRunnableTest subclasses the manager as Config and overrides the request method to record codes. It has to extend CloudConfigManager and override requestConfig. Its assertions should still pin down that a missing stored version triggers a request, that a mismatched "new_hisavana_ver" triggers one, and that an elapsed interval triggers one. Within the interval it should record no request, and with the requesting flag set or no network no request should happen either. If those pass unchanged apart from the renames, the refactor kept behaviour.